When the directory refuses to save a challenge set, the administrator gets no explanation on the page. A refused save should show the challenge set page again with the directory's reason in its usual error display. Then the administrator can correct the set and try again.

PolicyTask is the base that every password-policy page task extends. handle does the work for a nextState and returns the JSP to answer with. Nothing in the base class turns a DirectoryException into anything the page can show. The new challenge set task, PolicyCreateCSTask, catches the refusal from set.save and shows the edit page again. Without a shared helper it would have to set the error attributes itself, and each later task would copy that.

I'll add a small static error(request, e) to PolicyTask. It sets "Error.Status" to "error" and "ErrorMsgId" to "PwdPolicy.Error." plus e.getReason(). That way the JSP's existing error display can look up a localized message. I'm assuming these attribute names are what the pages' error block reads, and that still needs a look. Each reason also needs a matching resource key. A test should force save to throw and check that both attributes are set and that the response is PolicyCreateCSTask.jsp.